When binding a Weibo account from the send-feed screen, a failed user-info fetch crashes the app instead of backing out cleanly. Also, after an image pick returns no picture, the screen stays stuck in a "sending" state. Both paths should leave the screen usable.

In the Weibo binding flow, the callback from `fetchWeiboUserInfo` calls `result.getFirst()` with no check, so when the request fails and `result` is null the app throws a NullPointerException. The progress dialog also stays up and the share box stays checked. I want a null `result` to mean failure: dismiss `progressDialog`, uncheck `shareBox`, and return before calling `bindWeiboAccount`. I test `result` rather than `e` because `result` is what gets dereferenced, and I'm not sure every failure sets `e`.

In the image-handling path, the comment says the dialog closes even when no picture came back. But `sending` is only cleared inside the `bitmap != null && tmpPath != null` branch, so a failed or cancelled pick leaves `sending` true and probably blocks later actions. I'll clear it right after the dismiss so it resets on every outcome. Tests should cover a null user-info result (no crash, box unchecked, dialog gone) and a null bitmap (`sending` false, no image added).